QuizJobTest runs Robolectric with native graphics mode. Nothing in the quiz job test needs real rendering, so this makes it heavier and more fragile than it has to be. It should run under the default graphics mode and still check the same quiz behaviour.

Right now QuizJobTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). That forces Robolectric to load its native graphics stack. The class exercises the quiz job: play from the web service, then offline from FeedQuestions.db, and compare against the served map of question to id, right answer, wrong answer and info. That is about data and flow, not pixels. Native graphics probably adds startup cost, and on hosts without that support it may not load at all. The fix is to drop the annotation and its now-unused import, not to pin the mode through a robolectric.properties entry, which would spread the choice beyond this file.

I still need to check that no assertion in this class depends on real drawing, such as bitmap contents or measured text. If any does, it would behave differently under the default legacy mode. The existing tests should pass unchanged, which shows the annotation was not needed.